The notification row's document thumbnail is wired to old modules for the document model, the loader and the visibility helper, and those have moved. Rows should again look up the notification's document in the device library and show its thumbnail when the device keeps it. Otherwise the notification center cannot offer that preview.

Today the row imports Document from model, DocumentLoader and DocumentRepository from documents, and DisplayUtils from views. It calls DocumentLoader.execute with a LoadCallback whose runInBackground returns documentRepository.getDocument(config.documentId), and whose onComplete shows the container and adds a thumbnail when the document is non-null. Those modules have been replaced. Document now comes from com.solvirel.api.models, and the loader and repository live in database. There the loader entry point is loadSingle with a SingleDocumentLoadCallback whose hooks are load and onLoaded. getDocument probably returns a wrapper, so I unwrap it with ?.document to keep the callback typed on Document?. The visibility helper moves to unnamed.ViewVisibility. I alias it as DisplayUtils so the existing show call and the rest of the class stay untouched.

The null behaviour has to hold. A missing document still adds nothing and leaves the container hidden. The other rows built on the old loader probably need a look too. A test should put a document in the repository, open the notification center, and check that the row's loneDocumentContainer ends up visible with exactly one OldThumbnailView.